The Google access-token validation path in DocsRepositoryImpl has a type problem: its error-handling branches do not clearly produce the stream type the surrounding operator expects. It should type-check cleanly while still turning an HTTP 400 into the parsed validation error and passing other failures through unchanged.

The error handler is a lambda that returns one of three Observable.error calls. When the throwable passes the outer check and its response code is 400, it emits the error body parsed as GoogleAccessTokenValidationException. In the other two cases it re-emits the original throwable. None of these calls gives a type argument, and error(Throwable) has no value to infer T from. The branches are nested if/else expressions, so Kotlin probably cannot tie them to the Observable<GoogleTokenInfo> the enclosing operator expects. It may infer something unrelated instead, and that leads to a type mismatch.

I will write Observable.error<GoogleTokenInfo> in all three branches. That is the smallest fix, and it leaves the logic alone. The other options are to put a return type on the lambda or to cast the result. Both are noisier, and a cast would hide real mismatches. Error behaviour does not change. I still need to check that getErrorBody returns a Throwable for this class. A test should pin down three cases: a 400 fails with the parsed validation exception, another status code fails with the original throwable, and any other exception passes through untouched.